The main activity is full of unexplained literal numbers. The sleep and light buttons send the raw bytes 5 and 2 to the device. The smoking-mode threshold of 400 is written out in three separate places. The colour-fade loop sleeps a hard-coded 80 ms per step. A reader cannot tell what these values mean, and changing the smoking threshold means finding every copy and keeping them in step. The values should have one named definition each, shared with the Bluetooth side of the app. The app's behaviour should stay exactly as it is now.

Right now `MainActivity` hard-codes several magic numbers. `sleepBarBTNListener`'s body calls `dog.postUserHexOrder((byte) 5)`, and `lightBarBTNListener` calls `postUserHexOrder((byte) 2)`. The PM handler compares `Integer.valueOf(pmValue)` against 400 in two places: once with `< 400` to leave smoking mode, and once with `>= 400` to enter it on the left connected page. The layout reload path compares `oldRealPMValueStr` with `>= 400` again. The colour animation thread calls `Thread.sleep(80)` between steps. None of these say what they are. The three copies of 400 are the real risk, because if someone changes one and not the others, entry and exit of smoking mode no longer match.

`DataPackage` already holds device order constants such as `GET_REAL_PM_NOTIFYTION_ORDER`, which `BluetoothDog` uses, so it is the natural home for the command bytes. I'll add `SLEEP_OPRATION_ORDER` and `LIGHT_OPRATION_ORDER`, keeping the existing "OPRATION"/"NOTIFYTION" spelling style for consistency. I'll also put `SMOKING_AIR_PM_VALUE` and `COLOR_CHANGED_DELAY` there rather than as private fields in the activity. One reason is that a single place for tunables is easier to find. The other is that `BluetoothDog` is being cleaned up at the same time. Its `noticeMainActivity` message codes (1, 4, 11, 12, 13, 15) become named codes on `mainActivity`, so those constants must exist in `MainActivity`, and the handler's switch should probably use them too.

The values must not change. The order constants have to be bytes equal to 5 and 2 so that `postUserHexOrder` sends the same bytes. The threshold has to stay 400, with `>=` to enter and `<` to leave, so there is no gap and no overlap. The delay can be an int or long of 80, since `Thread.sleep` takes a long. If the order constants are declared as byte, no cast is needed at the call sites. `Integer.valueOf(...)` compared with an int constant still unboxes, as it does today. Separately, I need to make sure the new message code constants on `MainActivity` match the numbers the handler currently switches on.

For testing, a unit test should pin the constant values: sleep order 5, light order 2, smoking threshold 400, delay 80. It should also check the boundary: a PM reading of exactly 400 on the left page turns smoking mode on, and 399 turns it off. A manual check should confirm that the sleep and light buttons still trigger the device and that the colour fade timing looks unchanged.